The Robolectric test host misbehaves in two ways, and both break end-to-end tests of the radio app. First, the app's clock advances a fixed step on each loop pass whatever the real time spent, so timers and playback drift away from the real-time server and players. Second, starting an activity always stacks a new instance, even when the manifest declares it singleTop and the same activity is already on top. Real Android delivers a new intent to that existing instance instead. The host should match these behaviours so tests such as reopening a playing station work as on a device.

Today `run` idles the main looper by a constant 10 ms on each pass, then pumps and sleeps. The work in `pump`, the check of `done` and the sleep all take real time. So app time falls behind wall-clock time, and the fake server and the players run on wall-clock time. Anything timed inside the app, such as a delayed UI update or the player's start, then sees a different clock from the things it talks to. I want to track the last wall-clock reading and idle the looper by the real elapsed time since then. I keep a floor of 1 ms so the looper always moves forward, even when two readings match.

In the start path, the host builds a fresh `ActivityController` every time, pausing and maybe stopping the one below it. A singleTop activity that re-launches itself, or a station screen opened again from the list, therefore gets duplicated. Real Android calls `onNewIntent` on the top instance instead. I'll read the `launchMode` from the package manager's `ActivityInfo` for the intent's component. If the top of the stack is an instance of the target class and the mode is `LAUNCH_SINGLE_TOP`, I call `newIntent` on it and return without pushing anything. The package-manager lookup can throw `NameNotFoundException`, so I wrap it in the same `IllegalStateException` as a missing class. Other launch modes, such as singleTask, are still treated as standard. That probably needs a look if the manifest uses them.

A test should pin down that a second launch of a singleTop activity leaves the stack depth unchanged and reaches the existing instance. Flows that wait on timed playback, like tapping a station and waiting for the player, should also finish within their real-time deadlines.